GetJsonDataUtil.getJson opens a BufferedReader over an asset file and never closes it, so every call leaks the underlying asset stream. The reader should be closed once reading ends, whether it finishes normally or stops on an IOException. The javadoc should then describe the method as closing its reader.

Right now getJson gets the AssetManager from the Context, opens the named asset, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder without newlines. The reader is never closed, and the javadoc says so openly. Any IOException is caught by the outer catch and printed, and the method probably returns whatever was gathered up to that point. Each call therefore leaves an open asset stream behind. On Android that is a resource leak that builds up if the method is called often.

I'll wrap the reader in a try-with-resources nested inside the existing try. That way the outer catch still handles the failure to open the asset and any read errors, and the stream is closed in both cases. This is simpler than adding a finally block with a null check. If an exception is thrown while closing, it is added as suppressed or reaches the same catch, so the partial-result behaviour stays as it is. I'll change the javadoc to say the reader is closed before returning. A test should check that the joined content is unchanged, that a missing file gives "", and that the stream has been closed after the call.